When the screen capture made at app start includes a dialog, the dialog is drawn straight over the activity on a plain white bitmap. The real system dims the screen behind a dialog, so the capture does not match what users see. It should show that dimming.

Today the code makes a white ARGB_8888 bitmap sized to the display metrics. It then loops over windowViews(), and for each view it saves the canvas, translates so the view is centred, and draws it. The activity window and any dialog windows are all painted the same way. Nothing sits between them, so a dialog looks like it is pasted onto a fully bright activity. On a device, the system puts a translucent dark layer under a dialog window. That layer is what the capture is missing.

My plan is to loop with an index and, before every window after the first, fill the whole canvas with a semi-transparent black (0x66000000). I fill it before save and translate, so the dim covers the full bitmap and not just the view's area. This assumes windowViews() returns the activity's window first, which I should probably check. With several dialogs, each one dims everything beneath it, which matches the system's stacking. A test should check that a dialog capture has darkened pixels outside the dialog's bounds, and that a capture with no dialog has none.